The search results adapter's setData reports every item as newly inserted, even though the full refresh already counts them. When the grid is refreshed, RecyclerView gets an item count that does not match its notices and can misbehave. Refreshing results should just update the existing rows.

Today setData in SearchWallpaperAdapter swaps in the caller's list. For each index it then posts a notifyItemInserted through MainActivity.activity.runOnUiThread. A notifyDataSetChanged in the same method already counts every item, so these posted inserts can arrive after the full refresh has accounted for them. RecyclerView then sees more inserted rows than the list holds, which is an inconsistency. The other adapters (main, live, favourites) have the same per-item posting pattern and are getting the same fix, so I keep them consistent.

I change each posted notice to notifyItemChanged(j). That keeps the per-item rebind the code wants without claiming new rows. I could drop the loop and rely only on the full refresh, but the other adapters keep their loops, so I stay with a change notice. I also update the doc comment to say these are change notices. It still says MainActivity.activity must be set before setData runs. A test should call setData and run the looper, then check that the item count matches the list and binding does not throw.